The Annex C reader in AnexoCProcessor has a misleading name. It is called readHeaderRecords, but it reads the whole annex: record 70, record 71 and the closing record 79, and it validates the total. The local variable for the closing-record codec also has an unclear name. Both names should say what the code does, so callers and maintainers don't misread it. Behaviour must not change.

The static method readHeaderRecords reads three lines in a fixed order: record 70, record 71 and the closing record. It parses the closing record with IrcRecord79Codec, then calls validateTotal, which reads "totaal" from fileData, and returns 3. None of that is header-only, so the name suggests a partial read to anyone calling it from DeclarationIO. I'm renaming it readAnexoC so it matches the annex it handles and the AnnexC argument. The one caller I know of is in DeclarationIO, which adds the returned count and then calls checkAnexoC. That call has to be updated in the same change. I still need to search the project for any other callers, because a missed one would fail to compile.

The local recordcadoFinal appears in both the read path and the write path. Its meaning is unclear, and I'm renaming it closingRecord in both places. This is a rename only. The parse and format calls, the order that keeps validateTotal last, and the return value of 3 all stay the same. Any existing test of the Annex C read should pass unchanged once it calls the new method name. It should still confirm that three lines are consumed and that the total is validated.